The analytics code refers to the library through short, cryptic names such as ay, ak and ap, which makes it hard to read and maintain. Callers and tests should use the library's readable names (its tracker, logger and manager classes), while the tracking behaviour stays the same.

The test for J42 clears a static hit list on the class `ay`, starts the host, and moves through the filter, search and next screens. It then reads the "&cd" field of each recorded hit. It checks that the screens come out as Collections, Schools Listing and Search Courses, in that order. `MainControllerApplication` holds its tracker and log level through the same unclear names and calls methods with one-letter names. Because of that, nobody can tell what each call does.

I am moving to the named API: `Tracker`, `GoogleAnalytics`, `GAServiceManager` and `Logger.LogLevel`. The same calls stay in the same order, so the 30-second local dispatch period, opt-out false and the INFO log level should all be unchanged. In this test only the type that holds `hits` needs renaming. The expected screen list stays as it is. It still pins down that each screen sends exactly one hit with the right screen name. I still need to check that the test double for `Tracker` exposes a static `hits` list, and that other callers of `getTracker` compile against the new type.